The view-binding classes look up views by raw numeric resource ids such as 2131297434 instead of by their named ids. Those numbers are unreadable, and they silently point at the wrong view, or at none, whenever resource ids are renumbered. Bindings should refer to views by name so they stay correct and readable as layouts change.

In MeshLightReDetailFragment_ViewBinding, the two click views are found with bare integers. The always-open row uses 2131297434 and the timing row uses 2131297443, and the comment above them cites the number too. The fields bound just above already use R.id names, so this file mixes the two styles. A literal only stays correct while the generated R values stay the same, and nothing ties it to the layout. If a resource is added or the build changes, the number can point at another view or fail at runtime. I'll use R.id.rl_always_open and R.id.rl_timing instead. That keeps the compiler checking the ids, and the binding then matches its siblings such as IndicateLightFragment_ViewBinding, which binds the same two rows.

The comment matters as well. It warns that onClick tests only for one id and treats every other click as the schedule branch. So the named ids here must be the same ones that onClick compares against, and I should check that onClick also uses R.id.rl_always_open and not a literal. I'll reword the comment to use the name. A test should pin down that tapping the always-open row takes the always-open branch and tapping the timing row takes the schedule branch.